The theme object uses import aliases that hide what its types really are. Compose's TextStyle appears as `TextStyleSpan`, which suggests an Android text span. Material's `Colors` appears as `MaterialColors`. `FontFamily` is imported twice, once under its own name and once as `FontFamilyHolder`. Anyone reading or extending the typography or colour definitions has to decode these aliases first, and the span name is misleading. I want the file to refer to these types by their real names, with behaviour and the public signatures exactly as they are now.

The theme object builds its typography, a Material colour set, and a set of static accessors through three import aliases. `TextStyleSpan` stands for `androidx.compose.ui.text.TextStyle`. `MaterialColors` stands for `androidx.compose.material.Colors`. `FontFamilyHolder` stands for `androidx.compose.ui.text.font.FontFamily`, even though `FontFamily` is already imported plainly and is called directly as `FontFamily(Font(...))` in the same lines that declare `REGULAR_FONT` and `BOLD_FONT`. Each declaration therefore names one type in two ways. The worst case is `TextStyleSpan`, because it points readers toward `android.text` spans when these are ordinary Compose text styles.

The fix is to drop these three aliases and import the types under their own names. Every `TextStyleSpan` becomes `TextStyle`, `MaterialColors` becomes `Colors`, and `FontFamilyHolder` becomes `FontFamily`. That covers the private style constants (HEADLINE, BODY, CAPTION, LABEL and the others), the `themeColors` field and `colors()`, and the getters and `@JvmStatic` functions in `Typography`. An alias is only a compile-time name, so the declared types stay the same underneath. The JVM signatures that Java callers see through `@JvmStatic` do not change either.

I am keeping the `ComposeColor` alias for `androidx.compose.ui.graphics.Color`. The file calls `Color.black()`, `Color.white()`, `Color.grayAlpha80()` and `Color.lightBlue()`, so `Color` already means something else in this scope, probably a palette object nearby. Here the alias does real work by preventing a clash. Before I drop `MaterialColors`, I need to confirm that nothing named `Colors` exists in this package or in the wildcard scope, so the bare name resolves to the Material type. The same goes for `TextStyle`: no local type or object with that name should shadow the Compose class.

I also have to keep the call sites exactly as they are. The code calls `TextStyle.copyWith(...)` with a bitmask-looking first argument such as 16777213, 16777214 or 16777176, and it refers to `TextStyle.DEFAULT`. How `copyWith` and `DEFAULT` are declared on that receiver is unclear to me. They are probably companion extensions defined elsewhere in the project. Renaming the receiver from the alias to the real name changes nothing in how they resolve, because the alias pointed at the same class. I will not touch the arguments, the mask values, or the trailing `.copy(fontFamily = BOLD_FONT, fontWeight = FontWeights.BOLD)` on `button`. Even though it repeats what the `copyWith` call already passes, changing it falls outside a naming cleanup.

Other files in the project probably use the same aliases, or call these accessors under the aliased names. I will search for `TextStyleSpan`, `MaterialColors` and `FontFamilyHolder` and make them consistent. Nothing outside this file can break, though, because the aliases were file-local imports and the public types are unchanged.

Since this is a rename with no change in behaviour, the main check is that the module compiles with the imports resolving as intended. A small test is still useful. It should pin the observable values: for example, that `Typography.body()` keeps font size 16 sp with the regular font, that `headline()` keeps 24 sp with the bold font, that `button` uses `BOLD_FONT` and `FontWeights.BOLD`, and that `colors()` returns the same instance each time. If a renamed reference ever resolved to a different type, the build or one of these assertions would fail.